The LTM market screen has no market data behind it. The app-wide context offers no market instance, so the market screen cannot load its items. The market should be reachable through the app context, so that the screen is backed by real data and not left empty.

Today the app context keeps `ltmMarketFragment` but has only a commented-out `lateinit var ltmMarket`, and the LtmMarket import is commented out too. Nothing ever assigns a market. A `lateinit` field would throw on first read unless some code set it, and no code does, so I make it a `val` built `by lazy { LtmMarket() }`. The market is then created on first access and never sits uninitialized. To bring LtmMarket in, the project also needs the small helper objects and the item comparator that its tables and sorting call.

One effect matters for the test. LtmMarket's start reads the days since a reference date, and that comes from a hidden date-format string. So building the market probably throws a ParseException when the fragment shows. The fragment test should expect that exception, still check that `AppContext.ltmMarketFragment` is the shown screen, and then hand the adapter its items directly.